The network helpers build UI state objects with inconsistent field names. One uses data, another result, another msg, another errorMsg or error. Their request maps are typed HashMap<String, Any>, so callers cannot pass null values. The baby scan code helper should follow the same shared naming and accept nullable parameters.

Right now requestBabyScanCode takes a HashMap<String, Any>. When getBabyScanCode succeeds it emits a UiModel with data set to the string. On error it emits a UiModel with msg set to the error text. The UiModel constructor is probably moving to showSuccess, showError and showLoading, and the sibling flows are switching to those names too. So this file needs to pass showSuccess and showError. If it keeps data and msg it probably stops compiling once UiModel changes. I'm keeping the one-emission-per-outcome behaviour and the doSuccess/doError chain exactly as they are. Only the argument names change.

I'm also widening the map to HashMap<String, Any?>, the way the other flows are doing. Callers can then put optional parameters in as null. I still need to check that getBabyScanCode in NetService accepts that nullable map type. Every call site of requestBabyScanCode also needs checking to confirm it still type-checks. A test should pin down that a success emits a model whose showSuccess holds the code, and that an error emits a model whose showError holds the text.